When a screen binding flushes an included child layout during its own update pass, the flush goes through the child's public entry point, which is the one meant for outside callers. Nested layouts should be flushed within the parent's pass, consistently across every binding with includes.

Today each binding's executeBindings ends by calling executePendingBindings() on every included child, such as topicRow1 through topicRow9 here, or saveButton, progressLayout and header elsewhere. That public entry point is the one outside callers use. Child bindings probably know their containing binding, so that call may hand control back to the parent while the parent is still executing. The comments say the children are flushed on every pass, even when the parent had nothing dirty, so any re-entry would happen on every single pass. I want the parent to drive the child's internal execution directly. That probably means the base class's executeBindingsOn(child), which is meant for exactly this nested case.

I keep the unconditional flush and the order: each child still runs after the parent sets its own values. The same swap has to be made in every binding that includes other layouts, including PremiumBinding2, which has two children, so the behaviour stays the same across all of them. A test should call executePendingBindings on a parent that has a dirty child. It should check that the child's views update in the same pass, that the parent's executeBindings runs only once, and that a child with nothing pending is simply skipped.